The player module in the main screen's draggable panel opens its option sheets through navigation. Today, any view inside the panel that looks up a NavController from its own view cannot find one, so those sheets fail to open. The panel should reach the activity's navigation graph.

MainActivity gets its navController from the NavHostFragment in nav_host_fragment_activity_main and then inflates mobile_navigation onto it. The draggable panel is a sibling of that host, not a child of it. Navigation.findNavController walks up from a view looking for a registered controller, so from inside binding.draggablePanel it finds none and throws. The panel's player fragments, such as VodPlaybackFragment, need the same graph, and their option sheets are destinations there. I register the existing controller on the panel's root with Navigation.setViewNavController, right after navController is assigned. That way every child view resolves it. I am not building a second NavHostFragment inside the panel, because that would split the back stack from the app graph.

Panel code probably still needs a look to make sure it uses view-based lookup rather than something that only works under the host. To test this, I move the launch-without-tabs and play helpers into shared testing code. A VodPlaybackFragment test then plays a video in the panel and drives its detail. After the countdown, a vote should show the success dialog with the lucky code, and the stub's count should go up by one.